In the share handler of the Audio488946 activity, the item returned by audioService.getCurrentItem() sits in a local named item1. The name says nothing about what it holds and leaves readers guessing. It should get a descriptive name, matching the other audio activities, with no change in behavior.

When the service has a track loaded, the share branch builds shareText in two steps. First it uses the "listening to" string if the track title is non-empty and not the no-track placeholder. Then it fetches audioService.getCurrentItem() into item1. If that item is non-null and isShareable(), it adds a space (only when shareText is already non-empty) and appends item1.uri. The numbered name tells a reader nothing, and sibling activities use the same numbered pattern (item0, item2), so the code reads inconsistently across files.

I'm renaming the local to currentItem, the same name I'm giving the other activities. It's a local rename only: the null check, the isShareable() guard, the space separator and the uri append all stay as they are. I need to make sure currentItem doesn't shadow or collide with another variable in this method. Existing share-text tests should still pass as-is; if any exist, they should pin the output for a shareable item, a non-shareable item and a null item.